This class fails to compile because the namespace parameter of its private preferences helper carries an annotation that Java does not accept there. Everything built on it breaks, so the build needs to compile again, with preference reading unchanged.

The private static `getPreferences(Context, String namespace)` marks its `namespace` parameter directly with `@StringDef({PARAM_NAMESPACE_LOGIN, PARAM_NAMESPACE_UNITE, PARAM_NAMESPACE_AVAILABILITY})`. `StringDef` is meant to sit on an annotation type, not on a parameter, so the compiler rejects it as not applicable to that declaration. The method body, which switches to the UniteService package context when the caller runs elsewhere, is fine.

The usual fix is a nested `@Retention(SOURCE) @StringDef` annotation for the namespace, used on the parameter. That keeps lint checking, but the method is private and its callers probably pass only the three `PARAM_NAMESPACE_*` constants. A new annotation type is not worth that little gain, so I drop the annotation and the unused `StringDef` import. `IntDef` stays because it is probably used elsewhere in the file. No behaviour changes. The test is a clean compile, plus a check that preferences still read through the package context when called from outside `PACKAGE_NAME`.